The login result handler no longer builds against the current activity, data model and notice view. It still calls members under names those classes do not use: a title bar field, a static text-size helper, income and notice-field getters, and the radio view's notice method. Sibling handlers and dialog tasks have the same mismatch. I want this handler to use the names the classes really expose, with unchanged behaviour: the same title and amount defaults, the same text sizing, and the same choice between the radio view notice and a system alert. Until then the app does not compile.

Today the handler fills the fund screen from either `fundInfo` or `dataManager`. It sets the title bar text, falls back to `R.string.sys_financial_15` when the title is missing, and writes the market value and income. If the value is null, "null" or (in the dataManager branch) empty, it writes "0.00". It sizes the sum text from the length of the string it displays. After that it reads a notice from `dataManager`. A non-empty fourth field sends the notice to `radioView`. Otherwise it builds an `AlertDialog` on `activity.host.getParent()`. All of that logic is fine. The problem is only the names: `titleBar`, `HuiCaiBaoLoginActivity.setSumTextSizeFor(activity, n)`, `getIncomeAmt` on the data manager, `getMsgTitle`, `getMessage`, `getRadioFlag`, `getLinkButtonText`, `getCloseButtonText`, `getResultCode` and `radioView.showNotice` no longer match what the classes offer.

The fix is to point each call at the member that exists. The field is `titleBar2`. The sizing helper is an instance method, `activity.setSumTextSize(n)`. The data manager's income getter is `getIncomeAmount`. The notice fields are `getTitle`, `getMsg`, `getUrl`, `getUrl1`, `getBtnLeft`, `getBtnRight` and `getStatus`, and the view method is `showExtendDialog`. I could add forwarding methods under the old names to the model and view instead, but that only hides the drift. The other handlers (`UnLoginResultHandler`, `LockPromptTask`, `ShowResetDialogRunnable`, `ShowLoginDialogTask`, `HcbUnloginHandler`, `HuiCaiBaoDetailHandler`) are moving to the same `getMsg`/`getUrl1`/`getBtnLeft`/`getBtnRight`/`getStatus`/`showExtendDialog` vocabulary. Using one set of names everywhere is cleaner.

I have to keep the mapping straight. The old radio flag becomes `getUrl1`. The link button text becomes `getBtnLeft` (s7) and the close button text becomes `getBtnRight` (s8). The call still passes s8 before s7, right before left. That matches how the sibling tasks pass the positive/right text ahead of the negative/left text to `showExtendDialog`, so I keep that order as it is. The `fundInfo` branch still uses `getIncomeAmt`. Only the data manager's getter differs, so I leave the `fundInfo` call alone. The dialog title now comes from `getTitle`, the same getter that feeds the title bar. That is probably intended, since the model seems to carry one title. The empty-or-null fallback to `R.string.systemMSG` still applies.

I am deliberately not changing control flow. The existing comment says the notice reads run even when the `initialized && dataManager != null` check fails. I leave that behaviour out of this rename so the change stays purely about naming. The radio branch still calls `cancelExitTimer()` after showing the notice, and the empty "null" and "0.00" fallbacks stay the same.

Other places also need a look. Any remaining caller of the static `setSumTextSizeFor` or of `titleBar` elsewhere in the activity code probably has to move too. The unlogged-in handler now reads `getFundList` and `app6`, and the detail handler uses `setFooterState`. I should check that nothing else still uses the old model getters, or the build will keep failing in those files.

The first thing a test should confirm is that the module compiles. Beyond that, a handler test should cover the following. A data manager with a non-empty title and market value sets both on the screen and sizes the text by the value's length. An empty title or value falls back to `sys_financial_15` and "0.00". A non-empty `getUrl1` routes the notice to `radioView.showExtendDialog` with title, message, url, url1, right text and left text in that order. An empty `getUrl1` produces the alert dialog instead.